The comment response model is meant to be filled from the server's JSON, whose keys are capitalised ("ReturnCode", "Data", "ContentID", "ProfilePic" and so on). The field annotations that name those keys are probably not honoured by the JSON library the app uses. As a result, return codes and comment items likely come back empty. Every field should map to its server key.

Today CommentResponse and its nested CommentItem tag each field with @JsonKey and the server's key name. The JSON converter the project relies on is probably Gson, which only reads its own @SerializedName. Gson then matches by Java field name, so "ReturnCode" never lands in returnCode and "ContentURL" never lands in contentUrl. The fix is to switch each annotation to Gson's @SerializedName with the same string and import it. I keep the names exactly as they are rather than renaming the Java fields to match the keys, because that would ripple into every getter and caller.

The same swap is needed in the sibling models: FansResponse, SubmitResponse, FollowResponse, the request classes, and TitledTag with its lower-case keys. The request classes matter because outgoing bodies must also carry the capitalised names. Once nothing uses @JsonKey, it still needs a look to see whether it can go.

profilePic keeps its "" default. That default only applies when the key is absent and Gson builds the object through the no-arg constructor.

A test should parse a sample payload and check two things. First, getReturnCode and each CommentItem getter return the JSON values. Second, a request serialises with keys like "AppID" and "APIKey".